The deposit screen's code is hard to read because of meaningless local names: `xx` and `zz` for the split limit and preset-amount strings, `i`, `i1`, `i2` as TextWatcher parameters, `i3` as a loop index, `btag` for the typed amount, and `intent1`/`upi1` with no `intent` or `upi` to tell them apart from. There are also redundant casts and throwaway temporaries. I want these cleaned up so the code reads clearly and is easier to maintain, with no change to how deposits, amount validation, tile selection, or Paytm launches behave.

The activity repeats one pattern in two places. It splits `moneyLimit` on commas into `xx` to read `minAmount` and `maxAmount` from indexes 0 and 1. It splits `moneySet` into `zz` and feeds each piece into `mAmountAdapter`. The names tell the reader nothing, so I'll call them `limits` and `amounts`. The split, the indexes and the `Double.valueOf` parsing stay exactly as they are. That means a `moneyLimit` with fewer than two parts still fails the same way it does now. This is a cleanup, not a fix for that.

The TextWatcher on `rvDepositInr` is the one spot where renaming needs care. `onTextChanged` receives `(s, start, before, count)` and `beforeTextChanged` receives `(s, start, count, after)`. The current body keeps its own local `count` for dots and deletes `i..i+i2` when a second dot shows up. In `onTextChanged`, `i2` is the count of newly inserted characters. If I give the parameters their real names, the local `count` collides with the parameter, so the local becomes `dotCount`. The deletion then reads `start` to `start+count` with the cursor set back to `start`. That is the same range as today, now readable, and the comment's examples ("1.2." becomes "1.2") still hold. The `char ig` becomes `c`.

Two loops use `i3` to match the typed amount against the adapter's data, one inside the watcher and one in `dispatchTouchEvent`. After the rename, `onTextChanged` no longer has a parameter named `i`, so a plain `i` is free in both places. In `dispatchTouchEvent`, `btag` holds the parsed `"0"+text`, so I'll call it `typedAmount`. The comparison still uses `Double.equals` and still breaks on the first match, so `selectPayAmount` stays -1 when nothing matches.

The rest is small tidying. The `(ImageView)` cast on `holder.getView` can go, assuming that method is generic in the return type. I still need to check that before dropping it, because otherwise compilation breaks. `getPaymentBean1` is used only to call `getExtraData()`, so I'll inline it. That keeps the current assumption that `SPSaveClass.getClass` returns non-null; the later `extraData!=null` check is unchanged. In the recharge success handler, `upi1` and `s` collapse into one `String upi`. The lambda captures it, and it is effectively final, so that works. In the Paytm branch each block declares `intent1` in its own scope, so both can become `intent`. I should confirm no `intent` field or outer local would be shadowed in a confusing way. The extras, component names and `requestCode` stay identical.

I'm deliberately not extracting the duplicated limit/amount parsing into a helper or rewriting the index loops as for-each. Either would be reasonable, but they widen the change beyond renaming and make behavioral equivalence harder to eyeball. Keeping the edits to names and trivial inlining keeps review easy.

No other files need to change. For tests, the valuable checks are on the text watcher. Typing a second dot at the end or in the middle should revert to the prior text with the cursor at the insertion point. A leading dot should remain. Entering a value equal to a preset tile should select that tile's index, and an unmatched value should select none. A smoke check that both Paytm version branches build the same extras, and that the UPI dialog copies the saved value, would cover the remaining renames.